Falling bricks in the level behave backwards. A brick that is falling freely disappears as soon as it gets up to speed. A brick that lands on solid ground stays. Bricks should fall and be able to hit the player, then go away once they land.

In LevelScene each brick's Y advances by its speed in brickState[i], and then alive is computed. The current condition negates HitTester.blocked. A brick at speed 1 or more that is not blocked therefore gets alive = false, and one whose bottom row sits on a solid cell gets alive = true. Only the alive branch checks levelHeight and Collision.touchesPlayer, which triggers the 33-point damage. So a falling brick probably never reaches the player, and a landed brick keeps its contact test. The fix is to drop the negation so that alive is false exactly when the brick is moving and blocked below. Bricks under speed 1 are still never tested and stay alive, as the comment says.

HitTester treats anything outside the map as open. A brick that misses every solid cell is never blocked, and the existing brickY <= levelHeight check remains what stops it. I still need to check what the non-alive path does with the brick. A test should cover three cases: a brick falling through open cells stays and damages the player on touch, a brick reaching a solid row is no longer alive, and a speed-0 brick is untouched.